In the queue-download state, a resume or enqueue ACK timeout can still pause sync after it no longer applies. The timeout only checks that the controller is in the queue-download state. If the state was left and entered again, or a newer task has taken over, a stale timeout from an earlier task pauses sync for the current work. Only the task that armed a timeout should be able to act on it.

Today each QueueDownloadAsyncTask posts an mEnqAcked runnable for the resume ACK and the enqueue ACK. When it fires, it calls scheduleTransition to getPauseSyncState only if getCurrentRNState equals getQueueDownloadState. onExit removes the pending runnable from the controller, but mEnqAcked holds a single reference. If a second task overwrites it, or the removal misses a runnable that is already running, the old timeout still passes the state check. This happens whenever we are back in the queue-download state, for example after leaving and re-entering, or after moving to another item. The state check cannot tell one visit or task from another.

I'll add an identity check inside both runnables, mQueueDownloadTask == QueueDownloadAsyncTask.this, alongside the existing state check. A timeout then only acts for the task that armed it. I prefer this to generation counters or tighter removal, because the field that identifies the live task already exists. It covers re-entry and item changes alike, provided mQueueDownloadTask is reassigned whenever a new task starts, which I should confirm. The field comment and the inline comments should say that a superseded timeout is inert. A test should start a task, let a second one replace it or re-enter the state, fire the first timeout, and assert that no pause transition happens. It should also check that the current task's timeout still pauses.